In the follow-nutrition list, only the first three rows should show a special background behind the nutrient name. After scrolling, rows further down sometimes show one of those backgrounds because a reused row keeps its old styling. Rows past the top three should never show it.

In FollowNutritionAdapter, the name TextView (fol_nut_tv_name) gets its background chosen by a when on helper.adapterPosition. Positions 0, 1 and 2 each get their own drawable, and position 2 gets shape_element_name_three_bg. No other position is handled, so nothing touches the background there. RecyclerView reuses view holders. A holder first bound at position 0–2 and later rebound at 3 or beyond keeps the drawable it had, and the stray backgrounds come from that.

The fix is an else branch that sets the background to null, so every bind sets the background explicitly. Setting null matches the intent in the existing comment, which says the other rows get no background. The old comment describes the bug, so I'm rewriting it to say the else branch clears the background. A test should bind a holder at position 0 and then rebind it at a position of 3 or more, and assert that the name view's background is null.